The remote error log dialog in login shows each entry's message in both the error-text field and the message field, so the actual error text never appears. Entries should show their real error text, and the login test should check that on screen, not just count rows.

In DialogAdapter.onBindViewHolder, holder.text is bound to the entry's message, just as holder.massage is, so the row's errortext view never shows RemoteLog.text. The fix in the adapter is to bind holder.text to items[position].text. The existing login test only asserts that the dialog's RecyclerView adapter reports 2 items, and a count passes no matter what each row displays. So the test has to look at the rendered rows.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. I'll call measure and layout on the recycler with a generous height so both rows bind, then read the errortext TextView of rows 0 and 1 through the existing row helper. I compare them as a set against "java.lang.Exception: a" and "java.lang.Exception: b", which is probably what the fake remote log returns. Using a set keeps the test independent of row order. A TextView import is needed for the cast.